Sign-in tests leak into each other. Main screens opened in one test stay subscribed to the shared event bus and react to the next test's sign-in events. Today each test class has to remember every main screen it opened and unsubscribe them afterward. Any screen that is missed, or opened by another test class, still interferes. Every test should start with a bus that nothing stale listens on, without that bookkeeping.

Right now AccountTest keeps a homes list. Its openMain wrapper adds each MainActivity that MainScreenTest.openMain returns to that list, and stop(server, homes) unregisters each one from EventBus.getDefault() before it stops the server. UserCenterTest copies the same pattern with its own homes list. This only covers main screens opened through the wrapper. Other screens, or screens opened in other test classes, can still hear sign-in events, and each new test class has to repeat the list. A cleaner fix is to throw the default bus away. I can do that by nulling EventBus's static defaultInstance field through reflection, so the next getDefault() builds a new instance with no subscribers. That field name is internal to EventBus, so it may need a look if the library version changes.

I'll add a freshBus helper and call it from start() and from the @After methods, so a test is clean whether or not the previous one tidied up. The homes lists and the openMain wrappers go away. Callers use MainScreenTest.openMain directly. AccountTest's teardown still resets HiConfig.isForeign. UserCenterTest's teardown only stops the server and freshens the bus, but start() resets isForeign anyway. The existing sign-in and reload tests are what should pin this down, with no cross-test interference.